When a user picks a refresh interval in the config dialog before any settings row exists, their choice is dropped. The default hourly rate (3600 s) is saved and the alarm follows it. The chosen interval should be saved and used on that first pick too.

In the dialog's onClick, if a Settings row exists, I set the selected refreshRate on it and call update. If no row exists, I build a new Settings with id 1, the language name, refreshRate 3600 and an empty checksum, then create it. The `item` the user picked never reaches that branch. The alarm is reset afterwards from the stored value, so it runs hourly whatever was chosen. The fix is for creation to be followed by the normal update path.

I can either copy the rate assignment into the else branch or call onClick(dialog, item) again after create and return. I prefer the recursive call. The row now exists, so the second pass takes the update branch and resets the alarm once, and the item-to-rate mapping isn't duplicated. The recursion can't loop unless create fails to persist, which is probably worth keeping in mind. The test should choose item 0 with no row and check that refreshRate is 86400 and the alarm interval is 86400 * 1000 ms, replacing the test that expected 3600.